The materialized-view loading code in the Oracle service fills in refresh, build and query-rewrite options using bare integers like 1 and 2, so readers have to guess what each number means. The same options are filled in the same way elsewhere. The options should be expressed with names that state their meaning, so the code is readable and stays consistent across database services. Loaded values must not change.

When the Oracle service reads a materialized view, a refresh mode or method of "NEVER" gives refresh option 2. Anything else gives 1, along with the demand, commit and fast/force flags. A build mode of "IMMEDIATE" maps to build option 1 and "DEFERRED" to 2. Rewrite "Y" gives query option 1, otherwise 2. These numbers only make sense to someone who already knows the encoding. The DM7 and PostgreSQL services hard-code the same values, including a build option 0 for a populated PostgreSQL view, so the encoding is shared implicitly and is easy to get wrong.

I'll express these as named constants on MView: REFRESH_OPT_REFRESH and REFRESH_OPT_NEVER_REFRESH, BUILD_OPT_DEFAULT, BUILD_OPT_IMMEDIATE and BUILD_OPT_DEFERRED, and QUERY_OPT_ENABLE_QRW and QUERY_OPT_DISABLE_QRW. I'll use them in every service, and also in the DM7 check that compares getRefreshOpt() against 1, not only in the setters. I'm not switching to an enum because the setters and any stored or generated SQL probably depend on the integers. Each constant must equal the literal it replaces. A test should load an Oracle view for each mode and assert the numeric options are still identical.